The data-breakdown screen no longer builds against the updated design system and formatting APIs. Its totals and progress bar still use calls that were renamed elsewhere. This screen should compile and render the app and overall totals, and the bar, as before.

BreakdownContent shows the app's total prominently, with the overall total beneath it in muted text, both through format(). Below them a LinearProgressBar shows appTotal.bytes against overallTotal.bytes, passing primary through the color argument and onSurfaceVariant as trackColor. The shared progress bar now takes its fill colour as progressColor; the sibling usage screens are moving to that name too. So I rename the argument and keep primary as the colour. The track colour I keep as it is. For the byte totals I switch to format2(). I have not confirmed why the byte type needs that distinct name rather than plain format(). It probably avoids a clash with the Duration format() that the time screens now import.

Nothing else here changes: styles, colours and the ratio stay the same. The ratio still divides by overallTotal.bytes, so a zero overall total still gives a non-finite progress. That needs a separate look. A screenshot or UI test should pin both formatted strings and the bar fill matching appTotal over overallTotal.